The touch handler in WorldBuilderSurfaceView gets the masked action through an oddly named helper, MotionEventCompat.a(e), from the support library. That call is unclear and brittle. The handler should get the masked action in a plain, readable way so the switch on ACTION_DOWN and the other cases keeps working.

At the moment the touch handler logs the touch and world position. It then switches on MotionEventCompat.a(e), whose cases are MotionEvent constants such as ACTION_DOWN. The name `a` on MotionEventCompat is unclear. It is not a method I can point to with confidence, so the switch depends on something I can't reason about. What the switch needs is the action with the pointer index masked off. MotionEvent has offered exactly that as getActionMasked() since API 8.

I'll call e.getActionMasked() directly. I won't look for another MotionEventCompat helper, because the platform method is clearer and this class then no longer needs the compat import. GestureDetectorCompat is still imported and stays. Pointer-down and pointer-up events with a nonzero pointer index must still match their masked constants. The project's minimum SDK probably needs a quick check. A test should send ACTION_DOWN and a secondary-pointer event and confirm each lands in the right case.